Image positions in each item's images list are hard-coded as bare numbers across many screens, such as 0 for EPG content, 2 for followed content and 4 for headers. Nobody can tell which index belongs to which screen, and changing one is error-prone. Each screen's image choice should be named and kept in one place.

In EpgContentViewHolder, bind loads item.images?.getOrNull(0) into imgContent. Other screens do the same with their own literals. The actor holders use 0, the followed-content holder uses 2, and ContentsRvAdapter and the ContentDetailFragment header use 4. GenericRvAdapter passes 2 into ArchiveViewHolder and BigContentViewHolder. Nothing says why a screen picks its index. When the backend image order changes, or one screen needs a different picture, someone has to hunt down every literal.

I'll use a shared ImageIndexes holder with one constant per screen slot, for example EPG_CONTENT here. Screens that happen to use the same number still get their own constants, so they can change independently. I'm not pulling the index out of the image list itself, because that would be a larger change. getOrNull keeps the current behaviour: a short or null list still hands Glide null. A test should check that each constant keeps its present value, 0 for EPG_CONTENT, so today's image choices don't change.